The sales screen has several rough edges that the tests do not yet catch. Typing a lone "." into the price, quantity or discount dialog should be refused with the usual message and leave the cart as it was. A cart row that is reused for a product with a barcode should show that barcode, even if the row last showed a product without one. After an order is saved, the subtotal and total should read zero. When a CSV export fails, the user should get the error toast. Each of these needs a test so it stays fixed.

The export helper grants the storage permission, resets ShadowToast, selects the exportToExcel menu item, and settles up to 50 times until a toast appears. It then treats that toast as a path: it cuts from the first '/' and reads the file with CSVReader. This only works when the export succeeds. The error toast has no '/', so indexOf returns -1 and substring throws before any assertion about the message can run. Other suites (orders, movements) now need to block the export folder, expect errorString, delete the folder and export again. So I am splitting the helper. One static method does the permission, menu and waiting, and returns the toast text. exportCsv calls it and reads the file as before. I prefer this to a flag on exportCsv because callers get the raw toast and can assert on it directly.

In the cart test, the price dialog is still open after "-5" is refused. Feeding it "." checks that a bare decimal point does not crash the parse and is turned away. Then I open Tea's quantity dialog and enter ".", which should give enter_valid_value. Then I add a discount of ".", which should give check_the_entered_number. These messages differ, so I assert each one separately. The existing assertions that follow (quantity 1.0, price 118.0, "$150.00 $18.00") then prove the bad inputs left the cart untouched. The app side probably needs its number parsing guarded in each of these dialogs. That still needs a look.

For the barcode, I take the view holder at adapter position 1 (Milk, no barcode) and rebind it to position 0 (Tea). The binding probably hides spItemBarcode when a product has none and never makes it visible again. So the test asserts VISIBLE after the rebind. Calling bindViewHolder directly is simpler than scrolling to force the RecyclerView to recycle.

In the saved-order test, I already check the snackbar and the empty-cart image. I also want cartSubTotal and totalPrice to read "$0.00 $0.00", because the totals probably keep their old values after the cart is cleared. The other suites, which share these helpers, change in step: orders and movements add the blocked-export check through the new toast helper.